The list screens wrap their adapters in the project's own `LoadMoreAdapterWrapper`, even though they already use the library's `LRecyclerView`. The goal is for every one of these screens to use the library's own wrapper adapter, which `LRecyclerView` is built to work with. The in-house wrapper should no longer be a dependency, and load-more, headers and click handling should keep working as before.

Right now `SpecialListFragment` holds a `LoadMoreAdapterWrapper` in `lRecyclerAdapter`. It builds it around `NewsRelatedContentAdapter` and calls `init()` on it. Many other screens do the same thing, some in Java and some in Kotlin, including the recommend list, search, history, channel selection, party and comment-pop screens. They all sit on `LRecyclerView` from `com.github.jdsjlzx.recyclerview`, so the natural partner is that library's `LRecyclerViewAdapter`. I could keep the in-house wrapper and just change its internals, but that leaves a second wrapper type to maintain. Switching straight to the library type at each site makes the dependency explicit.

The change in this file is mechanical: swap the import, the field type and the constructor. The open question is whether `LRecyclerViewAdapter` has an `init()` with the same meaning. I still need to check that, along with any other members the screens call on the wrapper, such as the header check that `PartyFragment` makes. Since several other files have to change too, I'll grep for any remaining `LoadMoreAdapterWrapper` references. A check should confirm that each screen compiles, that items still render, and that clicks on the inner adapter still map to the correct positions.